When an android perk such as night vision drains energy every tick, the client's energy value stays stale. The server only syncs when the android's state changes, so the HUD percentage does not track real energy use. The client should see the same stored energy as the server, tick by tick, even when nothing else changes.

In AndroidData's server tick, after applyModifiers and AndroidAbilities.tickServer, a PacketAndroidSync goes out only when the dirty flag is set. It carries the serialized state plus the current ANDROID_ENERGY stored amount. Perks and abilities that spend or gain energy probably don't mark the data dirty, so the client's copy of the energy freezes at its last synced value. I could try to set dirty wherever energy is touched, but there are likely many call sites and that is easy to miss. Instead I'll remember the last value sent in a sentEnergy field, starting at -1 so the first tick always sends, and also sync when the current energy differs from it. The existing packet carries it, and the visuals check after it is left as it is.

The client HUD test should pin this down. Give the android night vision, bought and toggled on if needed. Tick the server five times, assert that the server's energy fell below 25000, and assert that the client player's attachment holds exactly the same value.